The voice and detail databases answer "is an upgrade needed?" through a method called isAvailable, which reads as the opposite. Callers look inverted, and one even carries a warning comment. Rename it so that the name says what it returns and the callers read correctly.

Today VoiceDatabase.isAvailable() returns true only when the file exists and its version is below REQUIRED_VERSION. That includes the case where opening fails and the version reads as 0. XiangjieDatabase.isAvailable() works the same way against its own REQUIRED_VERSION. So in DetailCizuView the voice button offers a download when the database is missing, offers an upgrade when isAvailable() is true, and plays audio only when it is false. The logic is right but reads backwards. DetailHanziView even warns readers not to reorder the branches. The fix is to rename the method to needsUpgrade(), matching CikuDatabase.needsUpgrade(), rather than inverting the boolean and flipping every caller, which would risk changing behaviour.

Every caller changes with it, with no change in behaviour: CizuDetailActivity, DetailHanziView, DownloadManager2.isPackageOutdated, and the comment in XiangjieDatabase. The comment in this view should say needsUpgrade too, and the "looks inverted" warning in DetailHanziView can become a plain description. The tests need the new name. VoicePackageTest waits for !needsUpgrade() after an upgrade, and SampleDatabasesTest asserts that XiangjieDatabase does not need an upgrade with the sample data.